The point-shifting routine in the canvas redraw declares its loop counter before the loop rather than inside it. One assignment in that loop is also indented deeper than its neighbours, which makes the block look nested when it is not. Tidy both so the loop reads clearly, with no change in behaviour.

The method gets the GraphicsContext and calls WhiteCanvas to wipe the old points. It then loops i from 0 up to now_draw, moves each point relative to the cut line, writes the shifted position back into old_pos_x and old_pos_y, and calls drawCanvas. The counter i is declared as a separate int before the for statement. The old_pos_y assignment sits one level deeper than the old_pos_x assignment above it. That suggests it belongs to some inner block, but it is actually a plain statement in the same loop body.

I'll move the declaration of i into the for header so its scope is just the loop. I also need to check that nothing after the loop uses i, and it probably doesn't. Then I'll align old_pos_y with old_pos_x. Both edits are purely cosmetic. The bounds, the write-back of mx and my, and the per-point drawCanvas call stay exactly as they are. A test should confirm that the positions after one or two cuts are unchanged.